Opening the detail dialog for an upgrade in a squadron, or for a modification, crashes when that item belongs to no expansion. The code builds the "waves" text by appending each expansion name followed by " / " and then cuts off the last three characters. When nothing was appended, that cut fails. Such a card should simply show an empty expansion line, and the dialog should still open.

In SquadronExpandableAdapter, two dialogs fill txtUpgradeWaves the same way. One is for an upgrade reached through upgrades.get(pilotPosition).get(upgradePosition), and the other is for a modification m. Each loops over App.getAllExpansions(id, 0) and appends every name plus " / ". It then calls substring(0, length - 3) to drop the trailing separator. If the list is empty, the text is empty and the end index becomes -3. That throws and takes the dialog down.

The simplest fix is to trim only when the text is non-empty, in both places. The text always starts empty and only grows in steps of name plus " / ", so any non-empty text ends with that separator and the trim stays correct. A cleaner option would be to join the names with a separator instead of trimming afterwards. I'm keeping the existing loop and guarding the trim, because that touches less and the change stays the same in both dialogs. I'll also update the comments so they say an empty text stays empty. The typeface and button setup after it stay as they are.

A test should open both dialogs for an item with no expansions and expect an empty label and no exception. It should check that one expansion shows just the name and that two show them joined by " / " with no trailing separator.